When removing extra part specs fails with a MatrixException, the transaction that the method itself started stays open, so the context is left in a half-done state for later work. Separately, the prerequisite check before change-object synchronization fails when it is given an empty list of change objects and routes. Failures should leave no dangling transaction, and an empty list should simply mean there is nothing to check.

In removeExtraPartSpecs, the flag aTxStartDone is declared inside the try block. It records whether this method opened the transaction, and it is used to decide whether to commit at the end. When a MatrixException escapes, the catch block only wraps it in a VPLMIntegException and rethrows. It cannot see the flag, so it never aborts, and a transaction this method opened stays active on the context. I'll move the declaration above the try so the catch can read it. Then, only when the flag is true and context.isTransactionActive() still reports a transaction, I call context.abort(). Aborting only when we started the transaction keeps us from rolling back a caller's transaction that we merely joined. If abort itself throws, I trace an error through VPLMIntegTraceUtil and still throw the original exception wrapped, so the real cause isn't hidden.

In checkPrerequesiteBeforeChangeObjectSynch, the method calls get(0) on changeObjectsAndRoutsList without checking its size, so an empty list probably throws an index exception. An early return when the list is empty fits the "nothing to check" meaning. A null list would still fail; that remains the callers' concern. Tests should cover three cases. First, a failure after the transaction starts should leave no active transaction and should throw a VPLMIntegException. Second, a failure inside a caller's transaction should not abort it. Third, an empty list should return without error.